Chat handling in the connection manager is unreliable when several threads touch it. The map of open chats is updated when a chat is created, read when a message is sent, and cleared when connecting fails. These can all happen at the same time, which can corrupt the map or lose chats. I want all access to that map to be consistent across threads, so a chat created by one thread is seen correctly by another. I also want the connection configuration to verify the server's certificate chain instead of skipping that check.

Right now `mChats` is used from several places with no coordination. `chatCreated` is a listener callback and probably runs on the XMPP library's thread. It puts entries in and, for remote chats, attaches `this` as a message listener. `sendChatMessage` probably runs on whatever thread the app sends from, and it reads the map. When sending throws, it removes the entry directly. The connection thread's catch block and `connectFailed` clear the map. If the map is an ordinary hash map, which I still need to check, then interleaved put, get, remove and clear can leave it inconsistent. A reader may also not see a chat that another thread just put in.

My fix is to guard every touch of `mChats` with `synchronized (mChats)`. I prefer this to swapping in a concurrent map. It keeps the field's declaration and any existing callers unchanged. It also lets me wrap the whole check-then-put in `chatCreated`, including the listener registration, as one unit. In `sendChatMessage` I hold the lock only for the lookup. I do not hold it across `sendMessage`, so network I/O never blocks chat creation or clearing. On failure I route the removal through `unRegisterChat` so that removal logic lives in one place. I still need to confirm that `unRegisterChat` takes the same lock; if not, it needs it too. I also need to check the rest of the class, such as lookups on incoming packets, for other bare `mChats` uses.

One edge case is that `chatCreated` now calls `onReceived(256, ...)` while holding the lock. Java monitors are reentrant, so a callback on the same thread that reaches back into `mChats` is fine. However, a listener that hands work to another thread and waits on it could deadlock. I'll look at what `onReceived` dispatches to. Separately, I'm changing `setVerifyChainEnabled` from false to true. Self-signed certificates stay disabled, so a server with an incomplete chain will now fail to connect, and that failure will go through the existing catch path.

For tests, I want many threads creating chats while others send and others trigger `connectFailed`. The test should check that no exception escapes and that, after a clear, no stale chat is returned. I also want a send that throws to remove exactly that participant's entry.